The task-request fragment crashes when the user leaves the screen while a network request is still running. A late failure toast or a handler message can arrive after the fragment is detached, and the progress dialog can outlive the screen. Leaving mid-request should not crash or leave a dialog behind.

Right now myHandler's handleMessage switches on msg.what and calls things like updateView() with no check on whether the fragment is still attached. The HTTP onFailure callback calls closeDialog(), logs, and then shows a Toast using getActivity(). If the user navigates away before the response comes in, getActivity() returns null and the toast or the view update fails. I also think the dialog closed by closeDialog() can still be showing when the fragment is destroyed, which probably leaks its window.

The simplest fix is a null check on getActivity(). I put it at the top of handleMessage, so every message case is covered at once rather than guarding each one, and around the Toast in onFailure. I also override onDestroy to call closeDialog() before super, and closeDialog() already null-checks dialog. I could try cancelling the pending HTTP call instead, but the handle for it still needs a look, and guarding the callbacks covers every late arrival. The success path probably posts through the handler, so the handler guard should cover it too, but that is worth confirming. A test should destroy the fragment while a request is pending, deliver both success and failure afterwards, and check that nothing crashes and the dialog is gone.